Our fragments and activities call `findViewById<...>()` and then add a `!!` assertion on every result. Examples are the `list_data`, `no_data` and `view_more` lookups in ListFragment, and similar calls in BbkCenterActivity, NearbyFragment, MapFragment and elsewhere. The compiler probably treats these results as non-null already, so the assertions do nothing and fill the build output with warnings. I want those assertions gone across the project. The cleanup must not change what any screen shows or does. Real problems should then stand out in the build output.

In ListFragment today, every view lookup is written as `view!!.findViewById<T>(id)!!`, followed by a property access or call. `initClick` wires `view_more` to open SearchResultActivity this way. Each observer callback also uses the pattern. On an `API_OK` emission, an observer sets a new `LinearLayoutManager` and an `XqAdapter` or `BbkAdapter` on `list_data`. The empty-result branch makes `no_data` visible and loads the fallback list under it. The non-empty branch hides `no_data` and fills `list_data`. None of this logic needs to change. The only issue is the trailing `!!` on each `findViewById` result.

With the SDK we build against, the generic `findViewById` result is probably seen by Kotlin as non-null or platform-typed. That makes the second `!!` a redundant assertion, and the compiler probably warns about each one. Because the same idiom was copied into many files, the warnings add up. The other files changing alongside, BbkCenterActivity, NearbyFragment and MapFragment, use the same pattern with `findViewById` or `requireView().findViewById`. The cleanup is only worth doing if it is applied everywhere. I will work through each file that uses this idiom, including the `img_work_map` lookup in MapFragment's marker code. Further call sites in files I haven't opened yet still need a look.

I am only removing the assertion on the lookup result. I am keeping `view!!` in ListFragment. `Fragment.getView()` really is nullable, so that assertion still has a job. Replacing it with `requireView()`, as NearbyFragment and MapFragment do, would be a reasonable follow-up, but it is a separate change and I don't want to mix it in. I also considered caching each lookup in a local variable, or moving to view binding, to avoid calling `findViewById` twice for `list_data`. That would change more than the warnings call for and makes the change harder to review, so I am leaving repeated lookups as they are.

On edge cases: if an id were ever missing from a layout, the code would still crash. The failure would probably be an NPE on the dereference instead of at the assertion, so the practical outcome is the same. If the observers fire after the fragment's view is destroyed, they still fail at `view!!` as they do today. This change neither introduces nor removes that risk, and I am not touching it here. The `no_data` behaviour is unchanged. It stays visible while fallback rows are shown, and it is hidden only when a non-empty result arrives.

This is a no-behaviour change, so it doesn't need a new unit test. What matters is that the project still compiles once the assertions are gone, since that confirms the lookups really are non-null, and that these warnings disappear from the build. A quick manual or UI check should also cover a few points. ListFragment's `view_more` should still open search results. Both the empty and non-empty paths should render `list_data` and toggle `no_data` correctly. The BbkCenter refresh and load-more actions and the MapFragment radio group should behave as before.